In ActionClickListener, the branch that opens PaymentProcessActivity reads dialog.getContext() twice into two separate variables and uses one to build the Intent and the other to start it. This is confusing to read. The same Context should be used throughout, with launch behaviour unchanged.

The click path calls dialog.dismissListener.onDismissed(), then reads dialog.getContext() into context and again into context2. It takes the selected PaymentPlans.Plan at planPosition and the dialog's purchaseType, and writes both into static fields on PaymentProcessActivity. Only then does it call context.startActivity with an Intent built from context2. Both reads call the same getter on the same dialog with nothing between them that changes the dialog, so they almost certainly return the same object. The second variable adds only noise, and it makes a reader wonder whether two different contexts are meant.

I'll drop context2 and build the Intent from context. I'm keeping everything else as it is: the dismiss callback still runs before the screen starts, and the static plan and purchase type are still set before startActivity, as the existing comments require. The background IndexedTask thread also stays as is. A test should check that clicking a plan still starts PaymentProcessActivity with selectedPlan and purchaseType already set when it launches.